In ProgressBar.paint, the local that holds how many pixels of the bar count as filled is named just `p`. That makes the clipping calls hard to read and review. It should get a descriptive name, and the drawing should stay exactly the same.

Right now paint() works out `p` as progress divided by 100 times getWidth(), so 40 percent of 200 px gives 80. It uses that value in two places. In the image branch it is the clip width for drawing `fill` over `background`. In the plain branch it goes into a clip inset by 3 px on each side, with width `p - 6`. A single letter says nothing about what the value means. Other files are getting similar renames for clarity at the same time, such as `dt_2` becoming `halfDuration` in Motion.

This is a pure rename to `filledWidth` at each use. The arithmetic, the casts and the clipping all stay the same. The existing comment already says the inset width goes negative below 6 percent. I am only renaming here, not changing that behaviour. A test, if any, should show that the clip rectangles for a given progress and width are the same before and after the rename.